The compose banner ad view no longer fits the SDK internals it sits on. Its callbacks are not tied to the banner instance, so a caller's click, load, video-action and error callbacks probably never fire for that banner. It also calls loader, validator, player-cache and label APIs by names and shapes that have since changed. The video ad composable entry point passes its arguments through, so its callback types need to line up with the banner's. I want the banner to build against the current internals and to deliver every callback to the caller for the ad that was shown.

Right now BannerAdViewCompose creates a BannerAdViewComposeImpl in remember, and then its LaunchedEffect blocks ignore it. The error callback goes to a free-standing SetErrorCallbackCoroutine. The click, load and action callbacks are passed to SetAdClickListener, SetViewLoadListener and SetActionListener with nothing else, so none of these effects names the banner instance. The image and video loaders later call adViewImpl.loadAdClickListeners, invokeViewLoadListener and invokeActionListener, but nothing has placed the caller's lambdas on adViewImpl. That is probably why callbacks fail to reach the caller.

I'll tie each callback to the instance. The error callback goes straight to adViewImpl.setErrorCallback, wrapped in a let so a null callback leaves the impl alone. The three listener setters take adViewImpl as a second argument and are applied with set(), so they write onto that banner's fields. The loader lambdas then read those fields directly with adClickListener?.invoke, viewLoadListener?.invoke and actionListener?.invoke. The safe call means a missing listener does nothing. I'd rather do this than keep invoke-style helper methods on the impl, because the fields are the single source of truth and the effects re-key on each callback anyway. For the loaders, imageLoader and videoLoader expose errorCallback as a property now, so I assign it instead of calling a setter. That assignment still happens in its own LaunchedEffect keyed on errorCallback, and it may be null.

The listener function types are long and repeated across files. I'll give them short internal names at the top of this file: click receives the ad map, load receives the ad map and the cliUbid string, and the video action receives the ad map, a nullable VideoActionType, a nullable Float time and a nullable Int duration. The action type, time and duration are all nullable in the new shape. VideoAdComposable can then use those names, and its arguments need to be forwarded under the banner's real parameter names: adData, tag, labelSize and config. The labelSize parameter actually carries the label's gravity, not a text size, so I'll correct its KDoc.

Several internal renames also have to be followed. The shared video PlayerController now lives on PlayerCacheHolder.cachedPlayerManager, with the lock taken on PlayerCacheHolder.instance. I'll keep the same double-checked pattern so two banners composing at the same time still end up sharing one controller. The validators are now AdMediaValidator.isImageValid and isVideoValid. The composables are imageLoaderCompose.ImageAd and videoLoaderCompose.renderVideoAd, with the same argument order. drawAdLabel now takes only the tag and labelSize. The gating stays as it is: a failed cast, an empty URL or a failed validation still leaves the Box empty, and a null or empty tag still draws no label.

The other pieces need a look alongside this. The setter classes in the internal package must accept the impl and expose set(). BannerAdViewComposeImpl needs to expose the three listener fields and setErrorCallback. PlayerCacheHolder must exist with both members. Other callers of the old names, such as the PDA and PIP controllers, are moving to the same map-based action signature, so the shapes should agree.

For tests, I'd pin down the following. Clicking a rendered image ad calls onClick with that ad's map. A shown ad calls onLoad with the map and the cliUbid. A video action reaches onAction. Passing null for every callback renders without throwing. Two banners share one PlayerController instance. The label appears only when the tag is non-empty.